Caught exceptions in ActivityMods, such as a bad JSON payload in the intent or a failed BlockLauncher import, should be sent to Firebase crash reporting through its documented reporting call. The same applies across the rest of the app, so that handled errors are reliably recorded.

In ActivityMods, both catch blocks pass the exception to FirebaseCrash.a. One guards parsing the Mod from the JSON_OBJECT extra, and the other guards launching the import intent. The name `a` is unclear, and it is probably not the supported entry point of the FirebaseCrash API. The documented method for logging a non-fatal exception is FirebaseCrash.report(Throwable). I am switching both calls to report(e) rather than wrapping the call in a helper of our own. A wrapper would only add indirection, since report already does what we need. The control flow around the calls stays the same: parsing still falls through to onCreateContentActivity, and the import path still swallows the error.

The same call appears in many other classes, including ActivityServer, ActivityTexture, ActivityMaps, FragmentArray, FileManager and others. All of them need the same rename so that nothing still references `a`. A clean build is the main check. Beyond that, a test could force a malformed JSON extra and confirm that report is invoked with the JSONException.